The download dialogs' finished state, which shows a "downloaded" title, hides the progress row, shows the share button and sets a description, is driven by an opaque kind-switched runnable. That code is hard to follow. Each dialog should read its sticker dialog binding's views under the names it already uses.

DownloadStickerDialogBinding today only exposes the generated names: rootView, btnShareNow, flNative, incProgressLayout, textDownload and tvDesc. The download dialogs are being moved off the shared DispatchRunnable and DispatchLambda onto small dedicated tasks. One of these, DownloadDoneTask, refers to the views as tvTitle, tvDescription and layoutProgress. Some callers elsewhere probably use root or progressLayout. Renaming the generated fields would break every existing caller, such as ShareReadyTask and DownloadProgressUpdate, which use incProgressLayout and textDownload. So I add public final alias fields in the binding and assign them in the constructor. They point at the same objects: root = rootView, tvTitle = textDownload, tvDescription = tvDesc, and both layoutProgress and progressLayout = incProgressLayout.

The aliases are plain references, so nothing can drift apart. A view set through either name is the same view. StickerShareDialog also changes: it uses ShareReadyTask and an inline share click lambda. Code that reaches into ThemeItemBinding now uses extraView for the progress bar and tabLayout for the progress label. Other users of the removed runnables still need a look. A test should construct the binding and assert that each alias is identical to its original field.